The ad-reward calls in DayRewardAdapter pass a bare number, 24, as the event code used to refresh the newcomer task list. Other screens match on the same bare numbers, so the meaning is unreadable and easy to get wrong. The wanted outcome is that every sender and subscriber of these refresh and timer events refers to them by name, with behaviour unchanged.

Right now DayRewardAdapter calls RedRewardApi.requestAdRewardWithCallback with the literal 24 in both branches, the one where the ad gave no valid reward (is_ad "0") and the one where it did (is_ad "1"). That 24 is the code later posted as a MessageEvent, and HomeActivity's onMessageEvent switch has a case 24 among the codes it groups together. Nothing near the call says that 24 means "update the newer task list". PassTaskAdapter and DailyTaskAdapter pass 16 the same way, and HomeActivity, SubmitActivity, AnswerActivity and WithDrawActivity switch on or post 26–30, 17, 11 and 21. A typo in one of these numbers would compile and then fail silently.

I'll refer to the names on MessageEvent (UPDATE_TASK_NEWER here, and UPDATE_TASK, EGG_IN_RUNNING and the rest elsewhere) and import com.lannevel.box.message.MessageEvent wherever it is missing. Each name has to keep exactly its old integer value, or events go to the wrong handler. Because the switch statements now use these names as case labels, they must be compile-time constants (static final int), and no two labels in the same switch can share a value. A good test checks that UPDATE_TASK_NEWER is still 24 and UPDATE_TASK is still 16, and that the newer task list still refreshes after the reward.